Several overridden methods and callbacks still use placeholder parameter names such as bundle, iApp1, b, s, and i. These say nothing about what the values are, which makes the code harder to read. Give them descriptive names, with no change in behaviour.

In CaptureResultActivity, initView and initData both take a Bundle named bundle. Nothing in the lines I am working with reads that parameter. initView sets the custom view and title bar, and initData reads the scan result from the intent extra "WEBVIEW_URL_INTENT". The name should say what Android passes in, so savedInstanceState is the obvious choice. The same clean-up applies across the related code. The onPause(IApp, IApp) callbacks get next and current. onStoped gets isWebAppStopedNow and status. The response string in UserPageFragment becomes responseData. The dialog click index becomes which. A bare -1 repeat count becomes Animation.INFINITE.

A rename like this only holds up if every use inside each body changes too. In UserPageFragment that means both the JSONObject constructor and the log line. Overrides match on signature, not on parameter names, so no callers have to change. The empty-bodied callbacks have no uses to update. There is no new behaviour for a test to pin down. A successful compile, plus the existing scan-result screen still showing its text, is enough.